Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, post a scan-gun code and idle the looper, open the history screen on one kind of order, and wait for the loading dialog to close. They also check parked orders with `HangUpManager.get().get(type).size()` inline, which throws when nothing of that kind has been parked yet. The copies have already drifted apart. I want one shared version of each in the common test base class, so every test behaves the same way and new tests don't copy them again.

Right now AppTest provides click, type, next, clickInDialog, waitFor and similar helpers. Each test class adds its own extras on top. CheckTest, PurchaseTest, GoodsFlowTest, MainScreenTest, ProductQueryTest and PricePrintPromotionTest each define a private `text` reader, and the versions differ. Some call `screen.findViewById` on the activity. PricePrintPromotionTest goes through `getWindow().getDecorView()`. One takes a `MainActivityV2Bak` as its parameter type. `scan` is repeated word for word in three classes: it posts a `ScanGunKeyEvent` on EventBus and idles the main looper. CheckTest has a private `settle` that waits until the latest ShadowDialog stops showing. It also opens the history by clicking `rl_history`, taking the next `HistoryActivity`, settling, clicking the kind's radio button and settling again. GoodsFlowTest has its own history opener that skips both settle waits.

My plan is to move these helpers up into AppTest as protected statics. For `text` I'll keep two overloads. The View one does `findViewById` plus a TextView cast. The Activity one routes through the decor view, the way PricePrintPromotionTest does, and that matches `activity.findViewById` anyway. The history opener takes the main screen and a radio-button id and settles both times, which GoodsFlowTest doesn't do today. That should make it more robust rather than change what it asserts, though GoodsFlowTest's later `waitFor` on row count still applies. For parked orders I'll add `parked(type)`, which returns 0 when HangUpManager has no list for that type. That way a waitFor polling before the first park counts zero instead of throwing NPE. The inline `.size()` checks in PurchaseTest and GoodsFlowTest will switch over to it. This needs imports in AppTest for `ScanGunKeyEvent`, `Order`, `HistoryActivity` and `List`.

One clash needs care. ProductQueryTest has an instance method `scan(String)` that sends the Sunmi scanner broadcast, a different path from the EventBus post. Left as it is, it would clash with the inherited static. A static in the superclass can't be overridden by an instance method with the same signature, so it wouldn't compile. I'll rename it `broadcastScan` and update its callers. Its `text(Dialog, int)` overload can stay, since the parameter type differs. GoodsFlowTest keeps its four-argument `history` overload, which now calls the shared two-argument one.

These are test-only changes, so the check is that the existing suites pass unchanged. I'll pay particular attention to the parked-order waits and the history-based flows in CheckTest and GoodsFlowTest, and to ProductQueryTest still exercising the broadcast path rather than the EventBus one.